The prepared-callback class used by the sound list adapter is called PreparedListener2. The name does not say what it serves and hints at a duplicate. It should be renamed to describe its role so readers can find and understand it, with no change in behaviour.

Today startPlayer in SoundListAdapter always builds a fresh MediaPlayer. It attaches a PreparedListener2 that holds both the SoundViewHolder and that exact player, so a late onPrepared from a player that has since been replaced can be spotted and ignored. The logic is fine. The problem is the name: the "2" suffix tells nothing and suggests there is another listener it should be told apart from. I'm renaming the class to SoundListPreparedListener, which ties it to the adapter it serves.

This is a pure rename. The class in app.adapter, its constructor and its fields holder and player keep their shape. Inside the adapter I update the construction site in startPlayer and the doc comment on startPlayer that names the listener. I still need to search the project for any other references to PreparedListener2, such as other call sites, proguard rules or tests, and update them. No new test is needed beyond the existing build succeeding and prepare handling staying the same.